The oscilloscope view leaves old trace pixels along its bottom row, because each lap's erase stops one row short of the bottom. Stopping the view is also unreliable: the drawing thread may never see the stop request, and the buffer is cleared unguarded while other threads may still use it.

Each step, the scroll canvas erases the strip from iOldX to iX_index by copying that strip from mBGBitmap. Rect's right and bottom edges are exclusive, so a bottom of iSurfaceHeight-1 leaves the last row out of the copy. Anything drawn in that row stays there lap after lap. The bottom should be iSurfaceHeight, matching how the left and right edges are already used. A test should draw a trace that reaches the bottom edge, let the strip come round again, and check that the bottom row holds the background colour.

Stop clears isAttached and then spins on taskThread_Graph.isAlive(). isAttached is a plain boolean, so the drawing thread is not guaranteed to see the change, and the spin could run forever. Making it volatile is the smallest fix and leaves the spin loop as it is. iarBuf.clear() also needs to run under the iarBuf lock. putData and the run loop probably lock on that same list, and I still need to check that. WallPicture has the same pattern and gets the same two fixes.